Several screens set up their status and navigation bars through unclear wrappers such as g_2, b_2 and various ColorPickerDialog variants, and they set raw fields with no meaningful names. Code calling the shared colour helper should use the ImmersionBar library directly, so that bar colour and dark-mode settings are readable and kept consistent across activities and fragments.

Today applyColorConfig takes a g_2 and writes into its b_2 config, m_4. It sets config.b to a colour resolved through h4.b_2.d_2.a(dialog.a, colorInt). One flag drives both j and k, and l and m are both fixed at 0.2f. Only after all of that does it call i(). None of these names explain anything. Callers elsewhere do status-bar setup through different wrappers that behave the same way. I want the helper to take an ImmersionBar and state the intent in words. That means navigationBarColor(colorInt), then autoDarkModeEnable(roundedCorners, 0.2f), which covers both flag/alpha pairs in one call.

Ordering still matters. init() has to stay last, after every setting, as i() was before. Every caller has to switch over too: ColorPictureActivity (moving from ConfirmDialog to PickerUtils) and the watermark activity, each now built with ImmersionBar.with(...). The old config.b resolved colorInt through h4.b_2.d_2.a, but the new code passes it straight to navigationBarColor. Callers pass R.color resources, so I still need to check that this overload treats the argument the same way. A check should confirm the navigation bar colour and the dark-font behaviour on one of those screens.